The battle-detail fragments and several other screens look up layouts, view IDs, colors, dimensions and strings through the hand-maintained AppResources holder classes. There are two of them, one in com.tencent.qt.sns and one in com.tencent.gamehelper. They use inconsistent nested names such as Layout2, Id, IdRes2, LayoutIds and Color2. The wanted outcome is that these screens use the app's generated R class directly. Every resource reference should go through one standard, compiler-checked source. That way a resource can no longer drift out of sync with a wrapper, and developers do not have to remember which alias class holds which ID.

In MobileBattleDetailBySurvivalFragment, every resource reference goes through com.tencent.qt.sns.AppResources. The ButterKnife binding for pull_2_refresh uses AppResources.Id. The layout returned from getLayoutResId and the inflated empty and hint views use AppResources.Layout2. The tv_tips and btn_close lookups in initHintView also use AppResources.Id. Sibling classes depend on a different holder, com.tencent.gamehelper.AppResources, with yet other nested names: IdRes2, LayoutIds, DimenRes, StringRes. Having two indirection layers with ad-hoc names is the problem. Any resource has to be mirrored by hand into a wrapper before code can use it.

I'm switching each reference to com.tencent.gamehelper.R and replacing the import. Every mapping is mechanical: Id or IdRes2 becomes R.id, Layout2 or LayoutIds becomes R.layout, Color2 becomes R.color, DimenRes becomes R.dimen, and StringRes becomes R.string. The resource names stay exactly as they are. The alternative would be to consolidate the two AppResources classes into one. That would still leave a hand-kept mirror. Using R removes the layer entirely and gives compile-time checks against the real resources.

One thing to watch is that @BindView needs a compile-time constant. R fields qualify when this code compiles within the application module. If the fragment lives in a library module, R.id values are not final there, and ButterKnife would need R2 instead. I need to check which module each file belongs to. I also need to confirm that every name used exists in gamehelper's R: pull_2_refresh, fragment_battle_detail_by_survival, layout_cf_default_empty_view, layout_hint_view, tv_tips, btn_close. If the qt.sns resources actually live in a different package's R, the import has to point there. Once no file references either AppResources class, those holders can probably be deleted. Other files still need a look for lingering references before that.

A build is the main test. Any unresolved R field or non-constant annotation argument would fail compilation. Beyond that, a quick smoke test of the survival battle-detail tab should confirm three things: the pull-to-refresh list binds, the empty view appears, and the hint view's close button responds. Those checks show the IDs resolve to the same views as before.